The playback callback adapter's overrides use placeholder parameter names like paramFloat and paramString. These say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them so they describe their meaning: a percentage for progress and buffer updates, and an error message for errors. Behaviour must not change.

The adapter in PlaybackCallbackAdapter relays service callbacks to controller.listener when it is non-null. onProgress and onBufferUpdate take a float and onError takes a String, all under generic names. onBufferUpdate also keeps the highest value seen in controller.bufferPercent, yet still passes every value to the listener, including lower ones. I'm renaming the floats to percent and the string to error. The existing comment already talks about a "buffer level", so percent fits. The other files touched in this cleanup use the same plain names, such as position, callback, binder and e.

This is purely a local rename. Java parameter names are not part of the override signature, so the overridden methods in RemoteAudioCallbackStub and the listener interfaces need no edits. The null checks, the strict greater-than comparison, and the rule of updating bufferPercent before notifying the listener all stay exactly as they are. No new test is needed. If there are existing tests, they should still confirm that bufferPercent only rises while the listener receives every buffer value.